The armor element classes, this Crystalli one among them, hold their ArmorMaterial in a local variable named `enuma`. The name is unclear and says nothing about what it holds, so anyone reading or editing the four ItemArmor suppliers has to trace it back to see it is the material. I want that local renamed to something descriptive, the same way in every armor element. Material values, registry names, translation keys and creative tab must stay exactly as they are. Nothing in game behaviour should change.

Right now the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "ARMORCRYSTALLI", texture prefix "thecrystallia:h", durability factor 40, protection {4, 7, 8, 4}, enchantability 15, no sound and toughness 2.5. It stores that in `enuma`. Then four suppliers are added to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor from `enuma` and sets its translation key, registry name and tab. Nothing is wrong at runtime. The problem is readability: `enuma` is an unclear name for what is plainly the set's material.

I'll rename the local to `material` in the declaration and in all four lambdas. Nothing else in the file changes. I could pull the material into a static field or a shared helper, but that would change when addArmorMaterial runs, and the material is only used in this constructor. A plain rename keeps the construction order and the capture into the deferred suppliers exactly as they are. The lambdas capture the local, and it is effectively final, which stays true after the rename.

The sibling elements (Umbrium, Luminite, Aurorium, Midnite) get the same rename so every armor element reads the same. Umbrium's texture string also loses a needless concatenation, but the resulting value is identical. Other armor elements may still use `enuma` and are probably worth a quick search. There's no behaviour to test. A successful compile, plus a check that the four items still register under armorcrystallihelmet, armorcrystallibody, armorcrystallilegs and armorcrystalliboots with the same stats, is enough.